The chick's five stats carry names that no longer fit the game. The menu offers food, study, play, hygiene and skill, and each has its own clock, but the stats are called hunger, health, happiness, cleanliness and energy. Worse, "energy" is currently the stat that skill training raises, not the one food raises. This makes the care code, the save code and the tests hard to read and easy to get wrong. The stats should be named energy, intelligence, fun, hygiene and skill, matching the five actions in order, and existing saved games must keep loading with the same meaning.

Today the stat logic uses hunger, health, happiness, cleanliness and energy, in that order, against the clocks foodTime, studyTime, playTime, hygieneTime and skillTime. decayStats takes a third of the hours since each clock off the matching stat. applyActivity, keyed on menuIndex 0 to 4, adds statGain to one stat, caps it at 100 and records the gain in statGains. The particle alertLevel, the statPercents array, the stage-up reset and checkLifeState all test or copy the same five fields. The behaviour is consistent. Only the names are wrong, and "energy" is the worst because it sits at index 4, the skill slot.

The fix is a straight rename by position. Index 0 becomes energy, 1 intelligence, 2 fun, 3 hygiene and 4 skill. The one trap is that "energy" exists on both sides but at different positions. Every current energy reference has to become skill before the current hunger references become energy, or the two stats silently merge. I'll go through the file by meaning rather than by blind text replacement. In each block I'll check that the stat matches its clock and its statGains or statPercents index: food with energy, study with intelligence, play with fun, hygiene with hygiene, skill with skill.

I considered leaving the fields alone and adding comments or accessors that map them to the actions. That keeps the confusing names in every comparison and makes readers cross-check each use. I also rejected renumbering the record-store slots. The slot IDs in VirtualChick stay 1 to 5 in the same positions, now called energySlot through skillSlot. Slot 1 still holds the food stat, so a game saved before the rename loads with the same values in the same roles. The one-byte storage and the fifteen-record layout stay as they are.

For edge cases, the stage-up reset and the start-up initialisation draw five random numbers in turn. I'll keep the positional order of those assignments, so each stat still gets the same draw it got before. In the stage reset that order is index 0, 1, 3, 4, 2, and at start-up it is 0 through 4. The 30..37 and 26..33 ranges are unchanged. The thresholds (at least 20 on all stats and above 80 on any for alertLevel, above 0 and at least 20 in checkLifeState) keep their exact comparisons. Only the field names change.

Beyond this file, the static declarations, slot names, save buffers and load code in VirtualChick need the same positional rename. Any on-screen stat labels probably need a look so the text agrees with the new names.

The tests should pin the mapping down. The STATS array in VirtualChickTest has to list energy, intelligence, fun, hygiene, skill so it lines up with CLOCKS. The food test should assert that energy rises by the hours since foodTime. The capping test should show intelligence reaching 100 from study. The sickness test should zero skill, the fifth stat, which the old code called energy. The quit-and-restart test should round-trip energy through slot 1 and still count fifteen records, which shows the slot order survived the rename.